When a track has no info, the fallback track-info dialog still fills genre, comment and path fields and calls opaque access helpers. The track-info screen now holds year, Shoutcast and description fields instead. The fallback should blank year and Shoutcast, show the item's description, and use the activity's named refresh methods, matching the normal track-info path.

The fallback runnable removes dialog 3 and calls two opaque helpers, Audio219945.access$5100 and access$5300. It sets the title from val$item and blanks artist and album. It blanks trackInfoGenre and trackInfoComment, copies val$item.path into trackInfoPath, calls access$4900, sets showingTrackInfo and shows dialog 2. The track-info listener is being moved to year, Shoutcast and description fields and to direct calls to stopRefreshAnimation, startRefreshAnimation and refreshList. This runnable still names the old fields and helpers, so it is out of step with the listener.

I map access$5100 to stopRefreshAnimation, access$5300 to startRefreshAnimation and access$4900 to refreshList, keeping the order they run in today. This matches the listener, which stops the animation before refreshing the list. I blank trackInfoYear and trackInfoShoutcast and copy val$item.description. I keep the existing sequence rather than reorder it.

val$item.description may be null, so the dialog's binding still needs a look. A test should check that after this path, dialog 2 shows the item's title and description and that artist, album, year and Shoutcast are empty strings.